On the history screen in January, pulling the list up still asks for an earlier month, even though there is none before January in the year being browsed. Load-more should stay off in January, and the search-screens test should check this instead of skipping January.

In HistroyActivity, load-more is enabled when `month > 0`, but the comment above it says loading more should only be possible while the next decrement still leaves a month above 0. When `month` is 1, the check passes and a pull-up would try to go below January. The fix is to make the check `month > 1`, so that January turns load-more off. I could extend the history into the previous year's December instead. But the comment describes a hard floor, and the test already treats January as having nothing before it, so I'll keep the floor and only correct the off-by-one.

Right now SearchScreensTest uses `Assume.assumeTrue(month > 1)`, so the test quietly skips the pull-up check every January. That leaves exactly this case untested. I'll drop the assumption and the `Assume` import. In January the test should still drag the pull-refresh view, give the UI a chance to settle, and assert that the adapter still holds 2 rows, then return. In every other month it keeps its current path and expects a third row for the previous month.